The generated startup task that finalizes the HTTP router carries clutter: casts that repeat a type the variable already has, and a temporary array variable that exists only to be returned. It reads worse than it should and draws attention away from the casts that matter, the ones on values pulled from the startup context. I want this class, and its sibling startup tasks, tidied to match, with no change in behaviour.

The filters list is declared as java.util.List and then given an explicit List cast on its ArrayList initializer, and is cast to List again when handed to recorder.finalizeRouter. handlerConsumer and managementInterfaceFilters are also cast at that call, to Consumer and List. For these I need to check that their declarations already carry those types. If either is typed as Object, dropping the cast breaks compilation. I also want to confirm that finalizeRouter has no overload whose selection depends on those casts. The casts on values read from startupContext, such as beanContainer, vertx, httpRouter and executor, stay. The comment says they throw ClassCastException on a mismatched type and let null through, so they still have a job. $quarkus$createArray builds an empty array in a local and returns it, and returning new Object[0] directly does the same thing.

I am keeping this to dropping redundant casts and inlining that temporary rather than restructuring the task. The comments about list capacity and filter order still describe the code, and the filters keep their order of 199, 300, 200, 100. The same createArray tidy-up applies to the other generated startup tasks, including the Undertow one that keeps its two slots. The Vert.x core task wants its customizers variable typed as a List, so its Collection cast and import can go. A test should show that finalizeRouter still receives the same arguments, that createArray still returns a zero-length array, and that everything compiles.